The pay tests repeat the same three steps in several places: confirm the first dialog choice, wait for the coins page, then press its pay button. This makes the tests long and hard to follow, and any change to that flow must be made in each copy. I want these steps kept in one place in the pay tests so that each test reads as "pay with coins". Test behaviour and assertions should not change.

In PayTest, three tests each call confirm(page, 0), then awaitCoinsPage(page), then view(page, "btnCoinsPay").performClick(). The copies differ only in which ActivityPay they use. I am moving the sequence into one private static helper in PayTest that takes the page. It stays local to PayTest, not TestSupport, because awaitCoinsPage and the coins page are specific to paying. This fits the wider tidy-up across the tests, where the duplicated awaitToast helpers are being merged into TestSupport.

One call site needs attention. In the test that checks the "您已使用游戏币下单" message, server.pay.credit(uid, 100) currently runs between the confirm and awaitCoinsPage. With the helper, the credit runs before the confirm. I expect this to be harmless: the credit only has to land before the pay button is pressed, and doing it earlier still satisfies that. I still want that test to pass so I know the ordering does not matter. It should still reach awaitHeard(2) and a balance of 8001. The phone-page test and the role/server test should keep their assertions unchanged. No new test is needed, because the existing ones already cover this flow. They simply need to keep passing.